The cast mini controller misbehaves across sessions. When a new cast session starts, callbacks from the previous session stay attached, so updates can fire twice or keep reacting to a stale client. And when there is no media session, the mini controller is not reliably hidden. It should hide cleanly and track only the current session.

When a session activates, the code overwrites `remoteMediaClient` and `mediaQueue` with the new controller's client and queue. It never detaches `remoteCallback` and `mediaQueueCallback` from the old objects first. Those callbacks are probably registered again on the new client further down. So every reactivation leaves an extra listener on the previous client and queue, which holds them alive and can deliver duplicate or outdated events. My fix is to unregister each existing callback from the current client and queue before reassigning them. Doing it at that point still has the old references in hand, and the null-safe lets cover the first activation, when nothing is set yet.

Separately, `bindViewVisibilityToMediaSession` is passed the literal 1 as the visibility to use with no session. That is not a real Android visibility value, so the root is not properly hidden. `View.GONE` collapses it as intended. A test should activate twice and assert exactly one callback per client, then check that the root is GONE with no session.